When a customer being created already exists, the edit screen asks "该用户已经被创建，是否查看客户详情". Choosing "是" opens the car detail page instead of the customer's details. It should open that existing customer's detail page.

In ModifyCustomerActivity, the positive DialogClickListener of the duplicate-customer confirm dialog calls CarDetailActivity.launch with the id. The dialog text promises customer details, so the user lands on an unrelated car screen. A car lookup by that id is probably meaningless. The fix is to call CustomerDetailActivity.start with the same context and id. That class appears to resolve without a new import, probably because it sits in this activity's package. I still need to confirm that. I also need to check that its start signature accepts this id type. The CarDetailActivity import becomes unused, so it goes.

The parallel ModifyCustomerActivity in the other package has the same wrong navigation. It gets the identical correction so both flows behave the same. The negative "否" button stays untouched. A test should simulate tapping "是" and assert that the launched intent targets CustomerDetailActivity and carries the duplicate customer's id.